The suggested-amount pill in this adapter gets its rounded, bordered background from an unclear helper, `m1.t`. That helper is imported from a shaded protobuf package and takes eight unlabeled positional arguments. The pill should instead use the app's own UI drawable helper, with named arguments, so it reads clearly and matches the other screens. It should look the same as before.

Today the background comes from `m1.t`, imported from `com.google.crypto.tink.shaded.protobuf`. It is called with eight bare arguments. I can read the meaning of some of them: the fill colour, a 6dp radius, three zeros, a 1dp stroke width, and a stroke colour. The last one, 60, is unclear. A UI class depending on a crypto library's shaded internals is fragile, and the call is unreadable. Sibling adapters and other screens are moving to `getCustomDrawable` from core_ui's extension package, so I will do the same here for consistency.

I will pass `fillColor`, `topStartRadius`, `strokeWidth` and `strokeColor` by name. I will drop the zeros and the 60 and rely on the helper's defaults. I still need to confirm those defaults match: the zeros for the other corners and whatever the 60 controlled. A test or visual check should pin down that the pill keeps the same fill, the 6dp rounding and a 1dp border in `color_bg_surface_2`.